The guide screen's tests never check what happens when someone who is already logged in picks the job-seeker role. They should skip the login step, land on the main screen, and close the guide. Without such a test, a regression here would go unnoticed.

The guide tests cover the role buttons for a fresh user; for example, the boss button leads to the recruiter login. Nothing covers a user who already holds a token. The guide probably branches on the stored token when btn_jobSeeker is clicked. If that branch broke, a returning seeker would see the login page again or be left on the guide, and no test would fail.

I'm adding a test next to the existing ones that stores a token through UserPreferences.setTokens before building GuideActivity, then clicks btn_jobSeeker. It asserts two things: the next started activity, read through TestBackend.nextStartedClass, is MainActivity, and the guide is finishing, so pressing back won't return to it. I still need to check that the token set in one test doesn't leak into the other guide tests. Those tests expect the not-logged-in path, so the preferences should be reset between tests.